The library screen needs paged, sortable, searchable lists for each of its tabs: artists, albums, tracks, playlists, radios, podcasts and audiobooks. The repository interface now declares these as paged fetches with an offset, a limit, an optional sort key and an optional name filter, but the server-backed implementation does not provide them. The library's folder view also has no way to list the entries of a server folder by path. Without these, the library tabs and the folder browser have nothing to load, so the music repository should supply both from the music server.

The repository implementation talks to the server through client.sendCommand and turns the replies into domain models with the ServerItems parsers (artist, album, track, playlist, radio, podcast, audiobook). It also reads collections with ServerItems.objects. The interface now declares getArtists through getAudiobooks with offset, limit, orderBy and search, and the library view model calls them, for example getAlbums(offset, limit, sortKey(...), null). Nothing in the class implements them yet. Each is the same call, "music/<plural>/library_items", differing only in the plural and the parser.

So I'll write one private generic helper. It builds LibraryItemsArgs from search, limit, offset and orderBy, passes false and nulls for the remaining fields, and maps the reply through the given parser with mapNotNull, so malformed entries drop out and don't fail the page. The argument order in LibraryItemsArgs needs a check against its declaration. The null list argument needs an explicit type because the constructor probably has an overload. The seven overrides are then one line each. Copying the command seven times would work too, but it would invite drift between them.

For browsing I'll call "music/browse" and put "path" only when it is non-null, so a null path asks for the top level. Each entry becomes a BrowseItem. An entry with no item_id or uri is skipped, because such an entry can't be navigated or played. Missing provider or name falls back to an empty string. The image path is read from the nested "image" object. Folders are the entries whose media_type is "folder". is_playable is true only when it is literally "true". A test should feed a browse reply with a folder, a playable track, and an entry lacking a uri, and check that all three are handled as described. It should also check that library_items sends the offset, limit, sort and search through unchanged.